The registration screen no longer builds against the updated shared utilities and user-info API. The captcha-image sizing and the post-registration user parsing still call names that have been replaced. Registration needs to compile again, and the captcha image should still be scaled inside the mobile field.

The registration activity still calls SocialUiUtils.dpToPx to work out the 4dp margin around the captcha drawable. The login and mobile-registration activities are moving to SocialUiUtils.dipToPx for the same calculation, so this screen should use that name too. The sizing stays the same: the drawable height is the mobileEdit layout height minus twice the margin, and the width keeps the bitmap's aspect ratio. The arguments don't change, only the method name. I'm assuming dipToPx converts dp to px the same way; I should check that in SocialUiUtils before relying on it.

After a successful register response, the code calls UserInfo.parse(bodyJson) and then reads UserSession.getInstance().userInfo.uin. I'm switching this call to UserInfo.parseLogin. It probably still fills UserSession the way the following uin read expects, but I need to confirm that it does. Then I'll grep for any other remaining dpToPx or parse callers. A test should check that uin is saved after registration.